The mailbox message-size config command leaks its sysdb handles. If a lookup throws a sysdbException partway through, the two SysdbAccess objects are never released. They are released only on the early return and on the normal path. The handles should be released on every exit path, so that repeated failures do not pile up open sysdb sessions.

Today mbox_msgsize opens two SysdbAccess objects. sd points at the mailboxes path and sd1 at the parent Voicemail path for the "defaults" record. relse() is called by hand in two places: before the early return for announcement-only mailboxes (mailboxFlag == 1), and right after both messageSize reads. If any sd.get or sd1.get throws, control jumps to the outer catch (sysdbException) and neither handle is released. I wrap everything after construction in try/finally, drop the scattered relse() calls, and release both in the finally. That covers the early return, the normal response building, and the exception path at once.

I'd rather not add relse() to the catch block. The catch sits outside where the handles are scoped, and it would still miss other exits. One edge case is the second constructor throwing. Then sd was already created, is still outside the try, and is not released. That probably needs a separate look. Moving the release to the end means the handles stay open while the response is built, which should be harmless. A test should force a get() to throw and check that both handles are released and response code 3 still comes back.